When the app commits an install through the package installer, nobody listens for the answer. The status broadcast goes out to the app's own package, but nothing acts on it. If the system needs the user to confirm the install, its confirmation screen never appears, so the install stalls. If the install fails, the app stays marked as installing and cannot be tried again. The app should show the system's confirmation screen when asked, and a failed install should end so the app can be installed again.

Right now the install session is committed with a PendingIntent broadcast for the "com.pelvatix.mdm.INSTALL_STATUS" action, addressed only by package. As far as I can tell, no receiver acts on it. STATUS_PENDING_USER_ACTION carries an EXTRA_INTENT that has to be started, and a failure should clear the tracking record. Without that, a confirm-needed install hangs and a failed one leaves its record in the install tracker, which probably keeps the row from offering "Required" again.

I'll make the intent explicit by class, pointing at a static nested BroadcastReceiver in AppInstaller. That is simpler than a dynamically registered receiver, which would die with the process, while the installer can answer long after. The application's SysID goes in as an extra so the failure path knows which record to remove. The receiver may run in a fresh process, so it calls MdmRuntime.initialize first. For pending user action it starts the confirmation intent with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. Any status other than success or pending user action is logged with the package name and status message, and removeRecord is called with the SysID. Success does nothing here, because the package-added broadcast already ends the install. If the SysID extra is missing it defaults to 0. The receiver likely needs a manifest entry; I still need to check that.

A test should pin down both paths. After a failure status, the row reads "Required" again and a second click opens a new session. A pending-user-action status should start the confirmation activity it carries. The test can fire the real PendingIntent, fetched by session id with FLAG_NO_CREATE.